When a courier confirms a whole batch pickup with "Yes, all picked up", orders whose pickup lists no packages are reported as failed instead of picked up. Those orders should be confirmed normally. Also, loading a client's phone should use the point the courier tapped.

In the batch confirmation loop, a point counts as failed when every entry in `point.packageCodes` has scan status "3" or "4". Kotlin's `all` returns true for an empty collection, so a pickup with no packages passes that check and follows the failure path. I want to keep the rule itself and only require that at least one package exists, by adding an `isNotEmpty()` guard. Package-less points then fall through to the normal confirmation, and points with real packages behave exactly as before. A test should open a batch whose pickups list no packages, press Continue, accept the dialog, and assert that both orders end up checked with no "failure" on any point.

Separately, `loadClientPhone` receives an `item` but takes the point id from `nextPoint`. When that is null, the call silently returns. When it is a different point, the lookup uses the wrong point. Using `item` directly makes the lookup follow the point the caller passed in.